The push service on the device is fragile. A message with only one part (no "&") crashes the handler, and a message with no body is not handled either. Every start of the service opens another XMPP connection. Destroying the service leaves its connection running. When the server closes the stream, the service reconnects but then receives nothing more. A failed login is ignored. If the push server is down when the service starts, the connection thread dies instead of trying again. Wanted: one connection per service that ends with it, survives a dropped stream and a server that starts late, and shows a one-part message as a title-only notification while ignoring empty messages.

Today XMPPService builds and starts a fresh XMPPThread every time it is started, so a second start command leaves two logins for the same device racing each other. onDestroy only schedules a restart and never stops the old thread, so its connection lives on. In the handler, the notification is built from data[0] and data[1] of the split body, so a one-part body overruns the array. The current test even pins that ArrayIndexOutOfBoundsException as expected behaviour. A message with no body probably fails earlier, when the body is split. I want both cases handled. A null body shows nothing, and a one-part body becomes the title with an empty text.

The reconnect path in XMPPConnection.connectionClosedOnError is the subtle one. It declares a new local Connection, connects and logs in, but attaches no listener and no packet handling. The thread's own conn still points at the dead one. So after a stream close the device is logged in but deaf. I could move reconnection into the thread's run loop, but the listener already holds the device code and the configuration. The least invasive route is to give the listener a reference to the XMPPThread. It detaches itself from the old connection, assigns the field instead of shadowing it, reattaches itself, sets thread.conn, and calls handleMessage again. That means conn on XMPPThread has to become package-visible.

For lifetime, I guard the creation in the service on the thread being null or not alive, and interrupt it in onDestroy. In run, a finally block disconnects whatever conn holds. That covers both an interrupted wait in handleMessage and an early return. login already returns a flag, but run ignores it, so a failed login now returns, and the finally block cleans up. I also log the swallowed exception. connect() currently lets XMPPException escape, which kills the thread when the server is down. I catch it there and return the unconnected connection, so the existing "not connected, connect again" loop in run can retry. The test name expects a five-second retry. I still need to confirm the sleep in that loop matches, since the test only observes TIMED_WAITING.

Edge cases: the guard relies on the same service instance keeping its xmppThread field across start commands. After destroy the restarted service is a new instance, which is fine because the old thread is interrupted. Removing the listener before disconnect matters, otherwise disconnect could fire callbacks on the listener it is about to reuse. Calling handleMessage from the listener runs on Smack's thread, so I should check that it doesn't block there in a way that stalls the new connection.

For tests, I extract the raw Smack login into a reusable client helper. A second login with the same account and resource makes the server end the service's stream, which triggers connectionClosedOnError. The service logging in again in turn kicks the helper client off, so waiting for it to disconnect tells me the reconnect happened. A push after that must still produce a notification. I also add a helper that starts the service for a device id without going through Main. That lets one case use a device with no signed-up account, where the thread must terminate. Another stops the push server before starting, waits for the thread to be sleeping, brings the server back, and waits for the thread to settle into WAITING in handleMessage.

The existing test changes its expectation. After a body-less push and a one-part push there are exactly two notifications, and the second one's EXTRA_TITLE is the one-part text. A separate test asserts that a second startCommand keeps the same thread object, with assertSame, and that destroy drives the thread to TERMINATED. The fail import goes away with the old try/catch.